When the gallery video listener sees a new video, it opens the third-party video screen with that video's path and duration. The first video works, but each later video while the service keeps running opens with the first video's path and duration. Users end up editing or sharing the wrong clip. Every new video should open with its own path and duration. There should also be a test that checks more than one video in a row, so this cannot break again unnoticed.

In `MediaContentObserver`, each new video gets an `Intent` with the path and duration extras and `FLAG_ACTIVITY_NEW_TASK`. It is wrapped with `PendingIntent.getActivity(context, 0, intent, 0)` and sent. The request code is always 0 and the component is always the same. Extras do not count when the system matches pending intents, so the second call gets back the existing token with its stale extras. That fits the symptom: the first clip is right and later ones repeat it. The current test only inserts one video, so it never hits this.

The smallest fix is to pass `PendingIntent.FLAG_UPDATE_CURRENT`. The single slot stays, and each call overwrites the extras with the current clip's. I could make the request code unique per video, but that would pile up pending intents for no gain. `FLAG_CANCEL_CURRENT` would also work, but it creates a new token each time for no benefit. I haven't checked whether the target SDK also needs a mutability flag here. That still needs a look, but it is a separate concern.

In the test, I'll turn the single insertion into a loop over two clips with different names and durations, 15000 and 4000. After each insert, notify and idle the main looper. Then check that the started activity is `ThirdVideoActivity`, that `intentPathKey` matches that row's `_data`, and that `intentDurationKey` matches that clip's duration. I'll give each row an increasing `DATE_ADDED`, since the observer probably picks the newest row by that column and the test should be deterministic. The teardown check that the observers are removed stays as it is.